The special-car ride time picker has no test for the case where a ride's time is preset on a later day at an early hour, such as midnight two days ahead. That time should be kept as it is. Only a time earlier than the first bookable moment should be moved forward. Without a test, a change to the earliest-time logic could quietly push such rides to a later hour and lose the user's chosen time. A regression test is wanted.

The existing tests in this class cover the plain TimePickerView, using a shared picked array and an idle helper. Nothing exercises SpecailCarTimePickerView. That picker is opened through SetViewUtils.showSpecailCarTimeChooseDialog with what are probably a minute offset (180) and a day count (2). Its refreshChooseTime applies those limits to a preset "yyyy-MM-dd HH:mm" string. The risky path is where the picker clamps to the earliest allowed time. If it compares only the hour, or the wheel positions, and ignores the day, then "00:00" on a later day looks earlier than now plus 180 minutes and gets bumped. I still need to check how refreshChooseTime decides this. This task is only about pinning the wanted behaviour.

The dialog probably needs a FragmentActivity, not a bare Activity, so I build one with Robolectric and give it a FrameLayout content view. I compute the date two days ahead from Calendar with SimpleDateFormat, so the test does not depend on today's date. Two days fits inside the range of 2 and lies well past the 180-minute offset. I preset that day at 00:00, show the picker, let it settle briefly, and click btnSubmit. Then I assert that the returned code is exactly that day plus " 00:00". If the test runs near midnight, adding calendar days still keeps the target day later than today.